The delegates that render our list rows do not share one vocabulary. Depending on the screen, the same role is called isForViewType, getLayoutId, getItemLayoutId, convert or onBindViewHolder. The row view is reached through getConvertView, getView or getItemView, and one adapter call is named n(). That makes every screen read differently and makes it easy to implement the wrong method. The keyboard note panel's category and note rows should use the same consistent naming as every other list. Its behaviour must not change.

In the keyboard note panel there are two delegates, CategoryItemBinder and NoteItemBinder. Each implements AdapterDelegate through isForViewType, getLayoutId and convert, and each reaches the row through holder.getConvertView() to attach its click listener. Elsewhere the same contract appears under other names. The weather screen uses getItemLayoutId and calls an adapter method named n(). The widget list already uses getItemView but names its bind step onBindViewHolder. The settings panel uses getView. The interface and the holder are settling on accepts, getLayoutRes, bind and getItemView. Every implementer has to move together, or the project will not compile once the old names are gone.

For this panel the work is a pure rename. accepts still defers to isCategoryEnabled or isNoteEnabled. getLayoutRes still returns R.layout.keyboard_sentence_item for both delegates. bind still casts the item and forwards to bindCategory or bindNote. The click handlers keep their existing guards. A category with a null data object or an empty id does nothing. A note only calls callback.onNoteClick when a callback is set and the content is non-empty. I considered leaving the old methods as deprecated aliases on the interface, but that would keep the naming split alive, which is the thing being fixed.

Beyond this file, the same renames apply in the settings panel, the weather screen (including replacing n() with notifyDataSetChanged and addItemDelegate with addDelegate), the widget list, and probably other delegates that still need a look. A test should confirm three things. Each panel delegate still accepts the same items it did before. Tapping a category without an id triggers nothing. Tapping a note forwards its content, but does not when the content is empty or no callback is set.